When the scale search screen is closed, or when scanning fails because it is too frequent, pending timers keep running. The bind timeout can fire later and the scanner keeps going, which produces stray failure callbacks or UI updates after the user has left or the search has already failed. Leaving the screen or hitting that failure should fully stop the search flow.

Today `release()` only disposes the Wi‑Fi check and then stops scanning or disconnects, depending on the device. The presenter also posts several runnables on the shared `ActivityStack` handler: the scan timeout, Wi‑Fi list timeout, set-password timeout, full-user, success and the Wi‑Fi status poller. There is also a bind timeout, which already has `cancelBindTimeout()`. None of these are removed on release, so they can fire against a view that is gone. The fix is to cancel the bind timeout and call `removeCallbacks` for each of the others. `successRunnable` and `wifiStatusPoller` are nullable, so they need null checks.

In the "scan too frequent" branch, the code sets `scanStopped` and shows the failure, but the bind timeout and scanner stay live. That branch should also call `cancelBindTimeout()` and `cancelScanner()`, matching how other failure paths probably behave; this is worth checking. A test should confirm that after `release()`, or after that failure, no timeout callback reaches the view.